The title menu tests check that the Help and About screens each scroll with the down key and return to the menu with the right soft key. The two tests are nearly line-for-line copies, differing only in which menu entry is picked, which screen state is expected and which class holds the scroll offset. Any fix to one has to be repeated in the other, and they can drift apart. I want both tests to share one routine, with the same checks and no change in what is covered.

Both tests start the game with `GameHost.start`, select a menu entry, press FIRE and assert `screenState`. They then read a static `scrollOffset` by reflection through `staticInt`, press DOWN, wait up to 5000 ms for the offset to drop below its first value, release DOWN, send key -7, and check that the state is back to 1 and that the game resumes unpaused. The Help test uses entry 2, state 2 and `HelpScreen`. The About test uses entry 4, state 3 and `Dialog`. The only other differences are the wait messages, "the help text to scroll" and "the about text to scroll".

I will pull the whole sequence into one private static method that takes the entry index, the expected screen state and the class to read `scrollOffset` from. Each `@Test` then becomes a single call with its three values. The test names stay as they are, so reports look the same. I also considered a parameterised test, but two plain named methods keep the failure output obvious and need no extra runner setup. The wait message becomes a neutral "the text to scroll". That loses a little detail, but a failure still points to the right test by name.

The reflection lookup through `staticInt` stays exactly as it is, only now it runs on the class passed in. The lambda given to `waitFor` needs `type` and `top` to be effectively final, and they are. The Help test's lines after the wait are probably the same as About's release, back, resume and paused checks, but I should confirm that before merging the two, so no assertion is silently added or dropped. Nothing outside this test class changes.